The binding classes for our layouts, such as the recycler-view activity screen, have no static `inflate` factory. Activities and fragments therefore cannot create their binding directly from a LayoutInflater the usual way. Each binding should offer the standard inflate entry point tied to its own layout.

Right now ActivityRecyclerViewBinding is an abstract ViewDataBinding. It has a constructor, abstract setters for Title and BackClick, and nothing that produces an instance from a LayoutInflater. Callers that want `ActivityRecyclerViewBinding.inflate(getLayoutInflater())` have nothing to call. The same gap exists across the other binding classes in the package. I'll add a static, @NonNull `inflate(LayoutInflater)` that delegates to ViewDataBinding.inflateInternal. It passes R.layout.activity_recycler_view, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That matches the generated pattern, so the concrete implementation chosen for the layout is used. It also needs imports for LayoutInflater, DataBindingUtil and R.

Activity and fragment layouts get the single-argument form, with no parent. Item layouts like ItemCurriculumOutlineBinding get the three-argument form (root, attachToRoot) because adapters need a parent. Each class must reference its own layout id, and a mismatched id would probably fail at runtime, so a test should inflate each binding and check that the result is the expected type with a non-null root.